The contacts DTO for a route check-in carries only a count of the contacts not yet completed. The contacts tab needs the open contacts themselves, so it can list them and not just show a number. The DTO should carry that list.

ContactListsDTO now holds a list of contacts and a long notCompletedContacts, with a getter and setter for that long. The count comes from PDContact.getCountForContactsTab, which runs a count(*) query. That delegate method is changing to return the list of open contacts, which it gets from getContactsForRouteCheckIn with a null third argument. So the DTO has to hold a List in that field. I could add a second field and keep the count. But the count is just the list's size, so I am replacing the long with a raw List to match the existing contacts field. I am keeping the field, getter and setter names so fewer call sites need edits.

Callers that set or read the long, or do arithmetic with it, will stop compiling. Each of them probably needs to switch to size() where a number is still wanted. The class Javadoc needs updating as well. The setter accepts null, so consumers should guard against it. A test should check that the DTO returns the same list that was set, and that its size equals the number of open contacts.